The SDK action response class carries redundant noise that linters and the IDE keep flagging: casts to types the expressions already have, and explicit outer-class qualifiers where a plain call or `this` means the same thing. Related classes such as the user login code have the same kind of clutter. It should be tidied so the code reads cleanly and warnings stop, with no change in behaviour.

I count four warnings in this class. In the dialog's positive-button listener, `replyActionSuccess` is called through `SDKActionResponse.this`. `DialogInterface.OnClickListener` declares no such method, so an unqualified call resolves to the enclosing instance anyway. In the Android 7.0+ install path, the result of `getActContext().getApplication()` is cast to `Application`, which it already is. Where `HTLogUtils.htlogHook` is called, the argument is written as `SDKActionResponse.this`. That code is not inside an inner class, so plain `this` is the same object. In the static `getInstance()`, the call to `getInstance(SDKActionResponse.class)` is cast to `SDKActionResponse`. That cast is probably redundant because the base method is generic in the class it receives, but I want to confirm its signature first.

I am only dropping these tokens, not restructuring. Semantics stay identical, so no call site elsewhere needs to change. In the user login class I am making the same kind of cleanup: folding a null-initialised local into its declaration, and removing a `(long)` cast on a value that is already long. The only real risk is the compiler resolving something differently, so a clean build with no new errors or warnings is the main check. The existing dialog and install flows should behave exactly as before.